The cron listener callbacks take a job parameter typed as `b_2`, a name that tells a reader nothing. Anyone implementing `CronListener` or extending the adapter cannot tell what they receive. The callbacks should use a clearly named, meaningful type for the running job.

Right now `CronListener` declares `onJobStarted`, `onJobFailed` and `onJobFinished`, each taking a `b_2` from `cn.hutool.cron`. `CronListenerAdapter` implements all three with empty bodies so a subclass overrides only the callbacks it needs. The type name is unclear, and it spreads into every listener signature. Here the type becomes `cn.hutool.cron.TaskExecutor`, which says what the argument is: the executor running the task. The same type goes in the interface and in the adapter, so the overrides still match.

This is a rename only. The bodies stay empty and the `Throwable` argument on the failure callback stays. A type alias or wrapper would just hide the bad name, so I change the references directly. Other files that use `b_2` probably need the same update: the class itself, whatever fires these callbacks, and any other listener implementations. A compile of the whole project should catch any I miss. A test should check that a subclass of the adapter gets the `TaskExecutor` in each callback, and gets the throwable on failure.